The verification tasks record node and diskgroup outcomes with bare integers: 1 for success, 2 when a check could not run, and 3 when verification found a problem. Readers have to know this mapping, and the surrounding comments that say "status 1" or "status 3" are the only clue to what the numbers mean. A mistyped number would compile without complaint. The status values in the ASM ACL attribute check and the sibling tasks should be expressed through the named status meanings the result type already defines. Behaviour must stay exactly the same.

In TaskASMACLAttributeCheck, the local node is recorded with status 1 up front. Every requested diskgroup is recorded with 1, and the ACL-enabled ones are recorded again with 3 when the check fails. When an ASMUtilsException is caught, the local node gets 2. The other tasks, TaskIPPacketSizeCheck, TaskClusterMgrIntegrity and TaskOhasdIntegrity, do the same thing, in calls to addResult and setStatus and in comparisons against getStatus. These numbers are the status values defined on Result, but nothing at the call site says so.

I'll replace each literal with the matching constant on Result. That means SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. This file needs an import of oracle.ops.verification.framework.engine.Result. Some sibling files probably already import it, since they construct Result objects, but I still need to check each one. I could write a local enum or helper instead, but the result type already owns these meanings. Reusing its constants keeps every task agreeing with one definition, and there is no new mapping to keep in sync. Before I swap anything I must confirm the constants really equal 1, 2 and 3. Otherwise this would quietly change the statuses that get recorded.

Some comparisons also become symbolic, such as getStatus() == 2 or != 2. Getting those right matters more than the writes, because a wrong swap there flips control flow. Comments that say "status 1" or "status 2" can stay as they are. No logic changes: the order of calls, the error descriptions and the return values all stay the same. A test should run the ACL check with no ACL-enabled diskgroups, with some ACL-enabled diskgroups, and with a thrown ASMUtilsException. For each case it should assert that the recorded statuses are identical to what the code records today.